Several methods in the event database manager take parameters and use locals with names like `i`, `str`, `str2`, `j`, `booleanValue` and `timer2`. To learn what a value means (a row limit, a table name, an excluded event id, a shunt's subject, group, entity or app key), a reader has to trace how it is used in the SQL. That slows review and makes mistakes easy, such as passing arguments in the wrong order. These names should say what each value is. Every query, return value and side effect must stay exactly as it is now.

Right now the query helpers take a single `int i` and bind it as the last placeholder, which is the SQL `limit`. This holds for `getTrackEventsByOrder`, `getRecordLogsByState` and `getDebugEventsByState`. `getRecordLogsExcluding(int i, String str)` binds `str` to `eventId != ?` and `i` to the limit. `findRemoteConfig(String str)` matches `str` against `name`, and it also puts `str` into the error-report text `"findOne(" + str + ")"`. `insertShunt` and `existsShunt` each take `str` through `str4` and bind them in order to `subjectId`, `groupId`, `entityId` and `appkey`. `getDatabaseSize(String str)` and `countRows(String str)` treat `str` as a table name and concatenate it into the SQL text. None of this meaning is in the signatures, and the comments try to make up for it with lines like "i is the row limit."

The need is purely readability. I rename each of these to the role the SQL gives it: `limit`, `name`, `excludedEventId`, `tableName`, and `subjectId`, `groupId`, `entityId`, `appKey`. The shunt parameters follow the column order, so a reader can check the four-argument calls against the column list at a glance. I use `appKey` rather than the column's lowercase `appkey` because it is a Java identifier. The column name in the SQL string stays untouched.

Inside the bodies I rename locals the same way. In `getDatabaseSize`, `j` becomes `size`. In `checkAndScheduleReport`, `i` becomes `limit` (default 30, overridden when `sdkSettings.eventLimit > 0`), `countRows` becomes `storedCount` so the local no longer shares the method's name, and `timer2` becomes `newTimer`. In the debug insert's finally block, `booleanValue` becomes `installEventSent`. The comments that referred to `i` or `str` get the new words so they don't go stale. I considered a wider pass, but `countRows` keeps its own local `i` for the result, and the `sQLiteDatabase` and `cursor` names stay. Changing those would spread the edit without helping readers much. I am not changing any logic, even where the control flow looks odd, because this edit should stay a rename only.

One detail needs care. In `getDatabaseSize` the inner catch inside `finally` uses `e2`, and I want it to be `e` like everywhere else. That compiles because the outer `catch (Exception e)` has already ended its scope by the time `finally` runs, so nothing clashes. I also have to catch every use of a renamed name in a body. The `findOne(` message and the `eventId != ?` binding each appear in a spot that is easy to miss, and if I leave an old name behind, the build fails or binds the wrong value.

Nothing else has to change. Java callers pass these arguments by position, so parameter names have no effect on them. It is probably worth a quick search to confirm that nothing reads these names through reflection or generated bindings, though that is unlikely for methods like these. The SQL strings, the bind order, the state constants and the transaction handling all stay byte-for-byte the same.

Because behavior should not move, tests should pin down what already happens. `getTrackEventsByOrder` and `getDebugEventsByState` should return at most `limit` rows with state 3 or 0, ordered by importanceLevel ascending and then ts descending. `getRecordLogsExcluding` should leave out the given eventId and order ts ascending. `getRecordLogsByState` should return only state 3. `existsShunt` should report true after `insertShunt` with the same four values in the same order, and false when any one of them differs. `countRows` and `getDatabaseSize` should return zero for an empty name or table and positive values otherwise. `checkAndScheduleReport` should flush only when reporting is enabled and the stored count is at least the limit.